Taps on the game board are judged as soon as a round starts, even while the countdown is still showing. A tap on the wrong cell during the countdown can end the game before play has begun. Board taps should be ignored until the countdown has finished.

In GamePlay.ontouch, ACTION_DOWN goes to the ad overlay, and ACTION_UP walks the 5×4 grid of cells to judge the tap. The only guard is GameCanvas.isGameOver == false. During the countdown the game is not over, so a tap reaches the grid loop. There it either scores or ends the game, even though nothing has spawned yet. The isReady flag probably already tracks when the countdown ends, so I'll add isReady == true to the same condition. That is simpler than adding a separate early return or moving the check into the canvas. ACTION_DOWN and the ad overlay stay as they are. I'll also update the doc comment to say board taps count only after the countdown.

I still need to check that isReady is false during the countdown and is set only when it ends. The test should open the menu, advance one frame, and tap cell "00" while the countdown is running. It should then assert that isGameOver is still false. After that it runs the countdown, spawns tiles and checks scoring as before. The existing play() helper probably skipped straight past the countdown, which is why the test has to step through it by hand.